Editing a saved report and resubmitting it while offline shows the generic network-error toast, not the "no connection" message the login and sign-up screens show. The edit screens should tell users plainly that they have no connection. The offline tests each set up their own dead proxy port. That setup should be shared, so that new offline tests, such as one for resubmitting, stay short.

This logout test fakes a missing connection itself. It opens a loopback ServerSocket on port 0, closes it, and points https.proxyPort at that port. In a finally block it puts the old value back. The account test repeats the same steps for http.proxyPort. A new resubmit test would need them a third time. So I am moving them into a protected static helper on AppTest, withoutConnection. It takes a small Step interface whose run may throw, so the assertions and waitUntil calls can sit inside a lambda. The helper always restores https.proxyPort. For this test, which already used https, nothing changes. The account test used http, so its move still needs a look. The assertions on mError, mTag and mReply stay outside the helper.

The real fault is in the Volley error callbacks of the edit screens. In EditAccidentForm1, EditAccidentForm2 and EditAccidentDetail, the first check is for NetworkError. NoConnectionError is a subclass of it, so an offline failure shows network_error. I am excluding NoConnectionError from that first branch. Which later branch then handles it still needs a look. The new test saves a report, opens form 3, and clicks next while offline. It waits for a new toast and checks that it reads no_connection_error.